On the sign-up screen, if the countries response fails to parse, the failure is only printed to the log. The user gets no feedback and is left with an empty or broken country list. The screen should show the usual generic error dialog instead, so the user knows something went wrong.

Right now handleCountriesResponse turns the countries array from the ResponseBody into country objects with Gson. It builds labels like "X +1" that serve as both map keys and list entries, then hides the soft keyboard. The catch block only calls printStackTrace, and the doc comment says outright that no error dialog appears. A malformed body, or any exception during label building, therefore fails silently.

The fix is to call the existing showErrorDialog with "Error" in that catch, after the stack trace is printed. I'm reusing the generic dialog the activity already has rather than inventing a countries-specific message or a retry. That keeps behaviour consistent with the screen's other failures. Because the catch is broad, any exception in the try, including one from hideSoftKeyboard, will now show the dialog. The doc comment has to be updated to match. A test should feed in an unparseable body and check that the dialog appears and the country list stays unpopulated.